A ViewPager that uses SaveStatePagerAdapter crashes when it is hosted inside a dialog, not in the activity's own layout. The fragment manager looks up the pager's container id among the activity's views, does not find it, and adding a page fails. We want the same adapter to work in a dialog, with pages shown and swipeable there. Pagers placed directly in an activity should keep behaving exactly as they do now.

Today instantiateItem goes straight to FragmentStatePagerAdapter.instantiateItem. That adds the page fragment to the FragmentManager using the container's id, and the manager resolves that id against the host activity's view tree. A dialog's window is separate, so either no view is found or a different view with the same id is found. To detect the dialog case I unwrap the container's Context through ContextWrapper layers until I reach the Activity. Then I check whether activity.findViewById(container.getId()) returns the container itself. When it does not, including when it returns null, the pager lives outside the activity's views. If the container has no id, findViewById probably returns null, so that case takes the fallback path too.

In the fallback I add the fragment headless, with add(page, null) and commitNowAllowingStateLoss, so its view is created synchronously. I then attach page.getView() to the container only if it has no parent, which avoids a double add when the page comes back. Then I return the fragment. I keep the FragmentManager in a field so this path can use it. I skip the superclass here because its saved-state and transaction bookkeeping assumes a resolvable container. Destroy and restore on this path still need a look. The activity case runs exactly as before. A test should open the pager in a dialog and swipe across pages without crashing, and confirm the activity-hosted pager is unchanged.